The top bar of the sources sheet calls its back button through a helper named `n`. From that name nobody can tell it draws an icon button. The helper should go by a name that says what it does, matching the descriptive names other helpers in the project now use, so the call reads clearly.

`SourcesSheetTopBar.invoke` lays out a row through the `NodeHost`. In it, it calls `DpSizes.n` with `onBack`, `CalendarIcons.back`, the host, and the flags 805306368 and 510, then shows the "Kalender" text. The arguments make it clear that `n` renders a clickable icon button. Its one-letter name does not say so. Other parts of the project are being moved to descriptive names at the same time: `h` becomes `packDpSize`, `H` becomes `nonNullSizes`, and `ColorModels.Y` becomes `sameModel`.

I'm renaming the method to `iconButton` rather than wrapping it in a new helper. A wrapper would leave the vague name in place and add an extra layer. Behaviour stays the same: the argument list, the flags, and the call order are untouched. Every other caller of `DpSizes.n` has to move to the new name too, so I still need to search the project for those. A test only needs the top bar to compile and still fire `onBack` when its icon is tapped.